Several problems on the flight trip setup screen make edits get lost or show wrong data. Text typed while editing a flight is reset whenever the screen resumes. Changing only a date, time, booking detail or reference number is not seen as a change. A failed online edit, or a new flight saved while offline, is not stored. A travel class saved in English is not matched in other languages. An empty frequent-flyer choice can add a reward. In 12-hour mode, times just after midnight or noon show as "00:xx" instead of "12:xx". Users should be able to trust that the form keeps and shows exactly what they entered.

The most visible problem is in `onResume`. In edit mode, whenever `tripItemIdServer` is non-empty, it queries `TripItemFlightsDao` for the stored row and refills the form. `onResume` runs again whenever the user comes back to the screen, for example after a picker or another activity. Each time, the stored row overwrites what the user has typed. The form should be filled from the database only once. I will add a boolean field that is set the first time the row is read and checked on later resumes. I could move the load into `onCreate`, but the existing comment says the form is meant to reflect the database on entry, and other setup may depend on it happening at resume. A guard keeps that order intact.

The unsaved-changes check is too narrow. For an existing flight it compares only a few fields (carrier, seat and the airport codes among them) against `editingFlight`. Changing just the departure date, a time, the confirmation, reference, ticket, cost, booking via, website or contact counts as no change. I will extend the comparison with a small helper that treats null as empty. Dates and times will be formatted with `DateUtil.createShortDateFormat()` and `DateUtil.formatTime`. I still need to confirm that these match how the form fills those fields, or every untouched flight will look dirty. Confirmation, reference and ticket are probably stored through `Crypto` while the form shows plain text. So I compare against the result of `Crypto.decrypt`, and fall back to the raw value when that throws, since older rows may not be encoded.

Saving has two gaps. First, a stored flight whose `getId_server()` is empty is posted online only when the network is available. Offline, nothing happens, and `draftFlight`/`draftTripItems` are only set inside the online branch. I will set the drafts before the network check and call `postFlightOffline` in the other branch. I still need to look at whether that method relies on those drafts. Second, the `editFlightOnline` callback handles only finish and not failure. I will override `onError`, call super so the existing error handling still runs, and then fall back to `editFlightOffline(flight)` so the change is kept locally.

`setTravelClass` looks up the stored class in the localized `flight_travel_class` array. A class saved in English from another locale does not match. It then goes to the free-text path, with `txtTravelClass` shown, instead of selecting the spinner entry. Before giving up, I will compare against `FileUtils.getEnglishArrayItemByValue` for each index. The loop stops as soon as an index is found, and it does nothing when `travelClass` is null.

`collectRewardData` accepts spinner position 0. That is probably a placeholder entry, so a membership number typed without choosing an operator becomes a reward. Changing the bound to `pos > 0` prevents that. The upper bound against `rewardOperators.size()` stays as it is.

The 12-hour time formatting uses `Calendar.HOUR`, which is 0 for midnight and noon, so it produces "00:15 AM". Mapping 0 to 12 fixes this. The car setup screen has the same formatter and gets the same fix.

Tests should cover the following:
- Typed edits survive leaving the screen and coming back.
- Changing only a date, or only the ticket, counts as a change, while an untouched existing flight does not.
- An offline save of a new flight stores it.
- A failed online edit falls back to the offline save.
- An English travel class is selected under another locale.
- Position 0 with a membership number adds no reward.
- 00:05 and 12:05 show as "12:05 AM" and "12:05 PM".